When a SOAP operation is looked up from a WSDL, the lookup uses the port name where the WSDL service should be identified. As a result, operations are not found for WSDLs whose port and service names differ. The lookup should locate the operation under the service it belongs to.

In WsdlHelper, the code first tries SoapOperationBundle_12.findSoapOperation and falls back to SoapOperationBundle.findSoapOperation. Both calls pass a name built with ExpandedName.makeName from the WSDL target namespace and portName, and a second name from methodName. The first name appears to be where these finders expect the service, so passing portName works only when a WSDL happens to give its port the same name as its service. Otherwise both attempts return null and the bundle stays unresolved. I need to confirm the finders' parameter meaning before committing to this.

The fix is to pass serviceName in both the SOAP 1.2 and SOAP 1.1 calls, still qualified by the target namespace, and keep methodName unchanged. Both need changing because the 1.1 fallback has the same mistake. I still need to check whether portName is used anywhere else in the method. A test should use a WSDL whose service and port names differ and assert that the operation resolves for both SOAP 1.2 and SOAP 1.1 bindings.